The remote config cache exposes the shop tab module and the last update time as Java-style getter and setter functions. Kotlin callers must write `getShopTabModule()` and `setShopTabModule(...)`. I want them exposed as idiomatic Kotlin properties, so callers read and assign them like fields and the code reads more naturally.

Right now ShopRemoteConfigCache overrides getLastUpdateTime() and a getShopTabModule()/setShopTabModule(homepage) pair. The first reads LAST_CONFIGURATIONS_UPDATE with a -1 default and maps -1 to null. The pair reads and writes SHOP_TAB_MODULE_CONTENT through Gson. The setter uses apply(), and a null homepage is written as "null" and reads back as null. I'll turn these into an override val lastUpdateTime with a getter and an override var shopTabModule: Homepage? with get and set blocks. The bodies stay as they are, so the Gson handling, the "" default and the asynchronous apply() all behave the same.

Because these are overrides, the RemoteConfigurationCache interface has to declare the matching properties. Every caller must switch to property access too. TrendingCollaborationModuleProvider's title and item builders are two such callers, and other callers probably exist. A test should check that assigning null reads back as null, that a stored Homepage round-trips through Gson, and that lastUpdateTime is null before any update.